Comments in the alert dialog helpers point readers to hard-coded line numbers ("line 123", "line 196") that no longer match where the dialog is actually assigned. Readers are sent to the wrong place. The comments should describe the assignment in a way that stays correct as the file changes.

In both customDialog1 and customDialog, a nullable `dialog` variable starts as null. The click handlers capture that variable, and it is assigned later from the builder's create(). The comments explaining this cite specific line numbers. Those numbers have drifted as code moved around: in customDialog1 the whole function finishes around line 149, and customDialog starts there, so "line 123" and "line 196" can't be trusted. Any edit above those points makes such references stale again. I'll reword them to say the variable is assigned by the create() call further down. That anchors the explanation to code rather than to a position. The surrounding reasoning stays the same: handlers read the variable only when tapped, so dismiss() reaches the created dialog.

This is comment-only, so behavior and tests are unaffected. A related comment in UserInfoAdapter claims check-all sets the count to 2. That should say the list size instead, and I'll correct it in the same pass.